While the shell waits for the app to settle and Picasso is still fetching a picture, the test clock keeps moving. A fetch takes real time, and on a loaded machine that can mean seconds of clock time pass with no frame asking for them. Anything timed in the app then runs ahead. In the Christmas 2020 cooking test, a 5 s craft can end before the skip tap that should beat it. The wait should still hold until pictures have arrived, but the clock should run only while a picture is being delivered and faded in, as on a device.

The settle loop counts a pass as quiet only when the main looper is idle, nothing is pending and `picturing()` is false. Whenever `picturing()` is true it also calls `pass(FRAME)`, which moves the clock. Today `picturing()` is true in three cases: the Picasso dispatcher's `hunterMap` is non-empty, its `batch` is non-empty, or some window view is fading. Only the last two are clock-driven, because the dispatcher delivers a batch 200 ms of clock time after loading and the fade takes 200 ms more. A non-empty `hunterMap` means a fetch is in flight, and that runs on real threads at real speed. Every 50 ms sleep during a slow fetch therefore advances the clock by a frame, and the app's timed state drifts forward. That is why the cooking test's skip can arrive after the craft has already finished.

I'll split the check in two. `picturing()` keeps the batch and fade conditions and still drives frames. A separate `loading()` reports a non-empty `hunterMap`. The loop treats it as not quiet, so it still waits for the picture and calls `idle()`, but it doesn't pass a frame for it. Both checks need the dispatcher, so I'll move the reflection on `ImageHandler`'s static `instance` and its `dispatcher` into one helper. I'm not simply dropping the hunter check, because then the loop could count six quiet passes and return before a fetched picture reaches the batch. A fetch that never finishes is still bounded by the existing 30 000 ms deadline. When the dispatcher is null, both checks are false, as before.

With the clock no longer running during fetches, the cooking test can use a plain "wait" in place of fixed 2000 and 1000 ms waits. Each wait still moves the event date forward, but the skip now comes well before the craft's 5 s end. The test should pin down that the skip happens before the craft ends: money stays at 0 and "truffles_step1" is 1.